The topics screen opens its preferences store ("AlltopicsActivity") with a bare 0 as the mode argument in six places: the grid click handler, requestData, the tag 2 branch of onSuccess, the adapter that sets the role label, and both spots in the type 13 event handler. A reader has to know Android's constants to tell that 0 means private access. I'd like every one of these calls to name the intended mode explicitly, so the intent is clear and consistent. Nothing stored, read or shown should change.

Right now the activity gets the same preferences file, "AlltopicsActivity", in six places, and every call passes the literal 0 as the mode. requestData writes the org context there: rolename, orgId and the other keys. The grid click handler then reads orgMark, ihveMark and orgName back. The tag 2 branch of onSuccess rebuilds the learning bundle from orgId, orgName and the rest. The adapter reads rolename to decide the label, and it sets "驾驶员" for "我是从业人员". The type 13 event handler reads stName, and then reads the org keys again inside the dialog's confirm callback.

The issue is only readability. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call sites says so. Someone reading the code can't tell whether 0 was chosen on purpose or is just a placeholder. The activity extends TwoBaseAty, which is probably a Context subclass, so MODE_PRIVATE should resolve as an inherited constant without any new import. I still need to confirm the class compiles once the literal is swapped.

I'm replacing the literal in place rather than pulling the lookup into a shared helper or field, even though six near-identical calls suggest that. A helper would change more lines and move where the lookup happens. The goal here is only to make the mode explicit, and a refactor would widen the change beyond that. The file name string "AlltopicsActivity" stays exactly the same at every site. If even one site changed it, the writer and readers would point at different files and the click handler and onSuccess would see empty defaults. Within the file, the file name, the key names and the default values all stay as they are. Because MODE_PRIVATE equals 0, the behaviour of each call is identical.

One place needs care: the dialog callback inside onEventMainThread. It declares its own alltopicshare that shadows the outer one. I'm only changing the mode argument there, not merging the two variables, so that scoping stays as it is. No other file needs to change for this. Any other class that opens this same preferences name would be unaffected anyway, because the mode value doesn't change.

For tests, the useful check is that behaviour is preserved. After requestData runs, the keys it writes should be readable from the click handler, the onSuccess tag 2 branch and the type 13 dialog path, with the same values as before. The adapter should still show "驾驶员" when rolename is "我是从业人员". A simple assertion that MODE_PRIVATE equals 0 also documents why the swap is safe.